The app never registers a medal display service or its JavaScript bridge handler at startup, so web pages in the app cannot reach the native bridge API and medals earned cannot be shown to the user. Both should be available as soon as the app starts.

Right now BumblebeeApplication.onCreate calls super.onCreate, points CallNotifier at the application context, registers the HTTP APIs and initializes HttpHelper. Nothing registers a MedalService implementation with ServiceManager, and nothing hands BumblebeeApi to the bridge. So a ServiceManager lookup for MedalService probably finds nothing, and JavascriptApi methods such as toSetting or showAdVideoDialogCallNative probably never get wired up for web pages. The medal bubble itself goes in MedalServiceImpl. It builds a toast from BaseApplication.getInstance() with the medal icon and text, shown at the top of the screen.

I am putting both registrations in onCreate, right after CallNotifier and before registerApis. That way they exist before any web page or caller can need them. Registering lazily at first use would risk a missed lookup. The bridge registration goes through a_2.b().registerApiHandler. That accessor has an unclear name but is the existing entry point. A test should check that after onCreate, ServiceManager returns a MedalServiceImpl for MedalService and the bridge knows about BumblebeeApi.